On the homework history screen, a pull-to-refresh whose reply has status 1 but no result section breaks the screen instead of leaving it alone. The rows already shown should stay. A partial reply should be handled as a failed request, not as a successful one.

In HomeWorkRecordActivity, the MsgCallback for getHomeworksByPage trusts flag alone. When flag is true, it casts result to GetHomeWorksBean and reads bean.getResult().getPageCount() right away. A reply like {"status":1,"msg":"ok"} probably comes through as flag true with a null result, so that read throws before the list is touched. I could add null checks further down, but there are several reads of getResult() in that branch. It is simpler to fold the check into flag at the top of onResult, so a reply without a result section takes the same path as any failed request. That path probably keeps the current rows, though I still need to check what the else branch does with the pull view's refresh state.

The cast assumes result is a GetHomeWorksBean only when flag is true. The short-circuit on flag keeps the cast from running when flag is false. For the test, I load one page holding a single homework. Then I answer the next getHomeworksByPage with the bare reply, trigger onHeaderRefresh, settle, and check that lv_homework_histroy still has one row.